The order details screen in the college jobs flow has no check on how its rows are laid out. Two rows matter most. The order number row should show the caption, the value and the "复制" button on one line, with the button fully on screen. The course price row should show its caption followed by an amount starting with "¥" on the same line. Layout regressions here could go unnoticed, so a test should guard both rows.

The existing test opens the order details activity, checks that the POST to /schoolapi/user/orderDetails sends order_id=90001, and then moves straight on to the 取消订单 and 去支付 buttons in rlvBottomButton. Nothing checks what the info rows look like. A long order number could wrap, or it could push the copy button past the right edge of the screen, and the test would still pass. The price row has the same gap. I want to pin down the visible result rather than the layout attributes, because either attribute choice could produce it.

So I'll take the first child of rlvOrderInfo and read tvOrderTitles, tvOrderContent and tvCollegeCopyOrder. I'll join their text and compare it to "订单编号 ：SC202612160001 复制". Then I'll assert that the three views are ordered left to right without overlap and share a top edge. The value must have a line count of 1 and the copy button must be shown. The button's on-screen x plus its width must not exceed the decor view's width. That last check catches clipping that the relative bounds alone would miss.

For the price, I'll take the first child of rlvOrderAmountInfo and check three things: tvOrderTitle reads 课程价格, tvOrderPrice starts with ¥, and the title sits left of the amount at the same top. I'll use the joined texts as the failure message so a failure explains itself. Comparing equal tops assumes the rows align their children at the top. If the layouts use centre gravity with different heights, the check would probably need revisiting.